Screen states are compared and assigned as bare numbers (20, 25, 30, 5, 11, 14, 17, 10) in many places. Nobody can tell which screen a number means, and a typo would go unnoticed. The screen-state values should read by name everywhere without changing behaviour.

StageScreen writes game.state = 25 when it opens and 20 when play resumes after the fade. It passes 25 to game.shop.open so the shop returns to this screen. These are the same manager-level codes that MID checks for music and pausing, that GameLogic restores from previousState, and that LevelSelectScreen tests in returnCode. I'm naming them on GameManager (SCREEN_GAME, SCREEN_PAUSE, SCREEN_CONTINUE, SCREEN_HINT and so on) and using the names in every file that touches game.state or a return code. That way the meaning shows where a value is used. A local constant per class would leave the shared values scattered.

The switch case labels in StageScreen's update (case 20, case 1, case 2) are its own internal phase or selection values, not manager states. So are stage.state = 30 and PlayerShip's phase = 21. They stay numeric. Mixing them up would change behaviour. Each constant must equal its old literal. A test can check that pausing, resuming, the shop round-trip and music pause still land in the same states as before.